The pay flow is hard to follow because the state and helpers it relies on have names that say nothing about their job. The chosen pay channel, the order being paid, the flag set while an outside pay app is open, and the helpers that list coupons, show the QR pay dialog, wait for an app payment and check whether an order is paid all carry unclear names. Anyone reading the discount dialog, the plain pay dialog or the order callbacks has to trace each one to learn what it means. I want these named for what they do, with pay behaviour unchanged.

Today the pay-style callback keeps the selected channel in a field named Soputonasmile_2 on the outer Alwayshavefait_2 instance. The discount dialog sets it to "1" and the plain dialog sets it to "0". The three pay-style click listeners set it to "1", "0" or "66". The radio-group listener sets it from getChannels().get(0) or get(1), or to the fixed "99" or "66". The order callbacks then branch on it. "1" hands the order string to an external activity as a URI. "99" and "66" store the order id in a field named h and call access$2600 with "db" or "ptb". Any other value loads the order string as HTML in a hidden WebView. Around the "1" path, access$2500 receives the order id, and a static Tryingtimeswillpass is set true once startActivity returns. If that throws, the code calls access$2400 and clears the flag. The coupon button calls access$2300.

Nothing here is broken. The problem is that none of these names says what it holds or does. The field comments already say "the pay channel chosen", "the order being paid", and "set while an outside pay app is open", so the meanings are known. I'll rename to match: payChannel, payingOrderId, appPayOpen, showCoupons, showQrPay, awaitAppPay and checkPaid. In Alwayshavefait_2 the remaining pay fields get the same treatment: qrOrderId, qrDialog, pollTimer, pollTask, coupons, couponPage, and the twelve values saved from showPay. The login dialog, the prompt and the captcha key get plain names too.

I could add clearer accessors and leave the old fields alone, but that leaves two names for one piece of state, and the listeners write the field directly in many places. A straight rename keeps one name per value and touches only identifiers and comments. I won't rename the other unclear helpers this file calls, such as Youlllivethroughyourpain.Nevergiveup, Justhavepatience.Nevergiveup and the request builders. Their roles are less certain, and renaming them would widen the change.

These fields and static helpers are reached directly from several classes: this callback with its nested listeners, PayClickListener, PayOrderCallback, and probably the resume callback that PayOrderCallback's comment says checks the flag when the host activity resumes. Every reference has to move in the same step or the build breaks. I still need to search the project for leftover uses of the old names, including the other places that might read h or the timer fields. The comments that mention access$2400 or Soputonasmile_2 by name also need updating so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. The channel strings "0", "1", "66" and "99" stay. So do the "db" and "ptb" tags, and the empty order id passed to showQrPay when the channel is "1" and Alwayshavefait_2.Nevergiveup returns false. The flag is still set only after startActivity returns. The two catch paths also keep their current order. Here the QR dialog is shown before the flag is cleared, while PayOrderCallback clears it first. A rename should not reorder either one.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that each pay-style selection still writes the same channel string. It should also confirm that channels "99" and "66" store the order id and call checkPaid with "db" and "ptb". Finally, on the "1" path, a failing startActivity should fall back to showQrPay with appPayOpen false, and a successful one should leave it true.